The listener and text-watcher callbacks in the confirm-phone-number screen, and in several other activities, use placeholder parameter names such as paramView, paramBoolean, paramCharSequence, paramInt1 through paramInt3, and arg0. These names say nothing about what the values mean. That makes the focus-validation and clear-button logic harder to read and easy to misread. For example, it is not obvious which int in onTextChanged is the start and which is the count. The parameters should carry the conventional Android names, and behaviour should not change at all.

In onFocusChange the screen switches on paramView.getId(). For the phone field, it validates only when paramBoolean is false and the text is non-empty, then calls updateEditTextBg with the same two values. The TextWatcher's onTextChanged reads paramCharSequence to decide whether the clear button is visible. paramInt1, paramInt2 and paramInt3 are unused but still confusing. The comments already explain the behaviour in terms of "loses focus", and the code contradicts that readability with paramBoolean. Nothing is broken. The cost is purely that a reader has to map each placeholder back to the framework signature.

I'll rename to the names the Android interfaces document. onFocusChange takes v and hasFocus. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. The order and meaning of the ints differ between beforeTextChanged and onTextChanged, so I have to copy each signature exactly rather than reuse one set of names. Giving the same int position a different name in each method is correct here. Since these are overrides, parameter names don't affect dispatch. Every use inside the bodies must be updated, including the call to updateEditTextBg and String.valueOf.

The same cleanup applies across the other activities and MsgHolder: onClick, onItemClick, onLongClick and onCreate get v, parent, view, position, id and savedInstanceState. Where a body reassigns the parameter, as with the header-offset adjustment in SelectStarContacterActivity, the rename has to cover every read and write. No test needs to change. Existing behaviour should hold: validation only on blur with text, and the clear button hidden only for empty text. A compile plus a quick manual check of those paths is enough.